The Robolectric UI tests copy the same plumbing into each class. ClubDialogsTest builds a MessageHandlerImpl and parses a JSON frame inline just to deliver one server message. Its own helper finds a showing dialog by fragment tag and asserts on it. ServerDrivenDialogsTest keeps a private copy of the same "receive a frame" logic. Each copy drifts from the others and makes the tests harder to read. I want the club dialog test to deliver server frames and look up open club dialogs through the shared signed-in session helpers. The test should keep checking exactly what it checks now.

Today the external-alignment test in ClubDialogsTest parses a ServerMsg frame (MsgType 91, Value 1) with JsonUtil into a MessageResponse. It builds a MessageHandlerImpl, inits it with a single-element list holding the ExternalAlignmentController, and calls handleMessage. Then it settles the session and asserts that external_alignment_layout is shown. The private `shown` helper asks the lobby's support FragmentManager for the fragment tagged with the dialog's simple name. It asserts that the fragment and its dialog exist and are showing, then returns the decor view. ServerDrivenDialogsTest has its own private receive that does the same handler dance plus a main-looper idle. So at least two classes carry the same code.

The fix is to lean on LoggedInSession, which is the helper every signed-in test already shares. It is gaining the MessageHandlerImpl, MessageResponse, ActionController, DefaultController and JsonUtil imports, which suggests it now hosts a static receive(controller, frame). ServerDrivenDialogsTest already imports it statically. I call LoggedInSession.receive(alignment, frame) with the same frame text. I keep session.settle() afterwards, because I shouldn't assume the shared receive idles exactly the way settle does.

For dialog lookup I use session.showing(lobby, dialog) and take requireDialog().getWindow().getDecorView() from its result. That moves the "is it actually showing" assertion into one place instead of repeating it per class. The helper has to stop being static because it needs the session field. I also narrow both join and shown to take a LobbyActivity, and narrow shown to take a Class<? extends ClubDialog>. That means JoinClubDialog must be a ClubDialog subtype, which I still need to confirm. With those changes the DialogFragment, FragmentActivity, MessageHandlerImpl, MessageResponse, ActionController, JsonUtil and List imports all become unused and go.

The edge case is the failure message. The old assertion named the missing dialog. The shared showing helper should keep a similarly clear failure when the fragment or its dialog is absent, and I still need to check how it reports that. The tests themselves should pin down the same behaviour as before. Frame 91 should reveal the external alignment layout. Joining a club by code should go through the JoinClubDialog's club_name field and its join button.